The ad item getters in AdInfo are named after the wrong fields. getPlatform returns the ad id, getAdType returns the platform, getAdUnitId returns the ad type, isEnabled rolls the mask rate, isTestMode returns the action flag, and so on. Callers keep mixing these up. Each accessor should be named for the value it actually returns, and every caller should read the same value as before.

Right now AdItemConfig maps interface names onto unrelated fields, and a comment above the getters admits it. Here is the current mapping:
- getAdUnitId returns adType
- getAdType returns platform
- getPlacement returns bannerSize
- getPriority returns refreshInterval
- getExpireTime returns maskTime
- getLoadTime returns validDuration
- isTestMode returns actionEnabled
- getPlatform returns the ad id, resolved through the helper when MediationFactory.enabled is set
- isEnabled is worst: it rolls a fresh random number against maskRate on every call

I don't want to keep the names and fix what each one returns. That would quietly change behaviour at every call site. Instead, I rename the methods on AdInfo and in the implementation so each one matches its field: getAdId, getPlatform, getAdType, getBannerSize, getRefreshInterval, rollMaskRate, getMaskTime, getValidDuration and isActionEnabled. Every caller then moves to the new name that returns the same value. The rename to rollMaskRate also makes the per-call randomness visible. With the misleading comment gone, nothing needs to explain the mapping.

The real danger is that getPlatform and getAdType both exist before and after, with different meanings, and all of these are String. The compiler won't flag a missed caller. Every old getPlatform call has to become getAdId, and every old getAdType call has to become getPlatform. Examples are the platformMap lookups in MediationManager and the calls in AdViewUtils and InterstitialTransparentAdActivity. The comments there that cite getAdType as the platform key need the same update. Any other AdInfo implementations still need a look. A test should pin down that onAdEnded records the ad id, and that each getter returns its named field.